VisitIdResolver still uses the app-local Intrinsics helper with its unclear f call and imports its query builders from the sql package. The neighbouring resolvers and queries now use the standard Kotlin runtime intrinsics and one shared query package. Bring this class into line, so the codebase is consistent and readable and the duplicate helper packages can eventually go away.

Right now resolveId guards its visitUri argument with app.collectionutil.Intrinsics.f, a name that says nothing about what it does. It also builds its selection, projection and query with SelectionBuilder, ProjectionBuilder and QueryExecutor from the sql package. Other classes such as ContentTokenRegistrar, PhoneContactLookup and the lead queries are moving to kotlin.jvm.internal.Intrinsics and to the query package. If this resolver keeps the old imports, it will break or drift once those packages are consolidated.

The fix is just an import swap plus replacing f with checkNotNullParameter, keeping the "visitUri" label. I expect the behaviour to be the same: a null URI still fails before any query runs. I still need to check that the query package's builders and executor expose the same methods this class calls. A test should pin down that a null visitUri throws and that a normal URI still resolves to the expected Long id.